The tile size of 20 is written as a bare literal in several places: order target positions, worker interaction range and same-tile checks. Tile geometry should come from one shared definition, so these calculations stay consistent with the map and are easy to change later.

Today Order.getTargetX and getTargetY compute a build order's target as tileX * 20 + 10 (and likewise for Y), which puts it at the centre of the tile. Unit.getInteractionRange pads with 20, and BasicUnit.isSameSite divides positions by 20.0F to get tile indices. They all mean "one tile", but nothing ties them to the map's own notion of tile size. I'll point them at a TILE_SIZE constant on GameMap. Whether it exists already or has to be added still needs a check.

The +10 half-tile offset stays a literal here. It is probably TILE_SIZE / 2, but I'd rather not widen the change. One edge: isSameSite divides by 20.0F now, and if TILE_SIZE is an int, the float posX divided by it is still float division, so the truncation is unchanged. A test should pin getTargetX/Y for a build order at a known tile, and check that isSameSite treats positions just either side of a tile boundary correctly.